The internal Dagger provider methods in the rest networking modules (serialization, OkHttp, REST clients) end up with JVM method names that depend on how the Kotlin module is compiled. These names should be fixed and identical in every build, so anything linking against the providers resolves consistently.

Right now `SerializationModule` declares `provideDateDeserializer` and `gson` as `internal` functions annotated with `@Provides`. Kotlin gives internal members a JVM name that carries a module-name suffix, and that suffix probably changes with the build variant. Generated Dagger factories, or anything else that refers to these methods by JVM name, can therefore point at a name that differs between builds. I don't want to make the functions public, because that widens the Kotlin API just to fix a naming detail. Instead I'll pin each JVM name with `@JvmName`, using the `$rest_release` form, so the names stay fixed while the Kotlin-side visibility stays `internal`.

This has to cover every internal `@Provides` method, not just these two. That includes `OkHttpModule` (the interceptors, `okHttp`, `twilioOkHttp`) and `RestModule` (the API and client providers). Each pinned name should stay the function name plus the same suffix so the names don't collide. A build of the non-release variant that still resolves the Dagger graph is the check worth pinning down. Reflection over the module classes confirming the expected method names would also help.